Several Pero Pero ability classes cast the player's world to ServerWorld when constructing their entities. Candy Prison, Barrier Crash, Sugar Rain, Lollipop Hammer and Sweet Hydra all do this. The entity constructors should accept a plain World, with no cast at the call sites. Separately, Candy Prison's tooltip hard-codes its 24-block range even though the class already defines that range. The tooltip should follow that definition so the two cannot drift apart.

In CandyPrisonAbility the prison is only built when `player.field_70170_p.field_72995_K` is false and the world is a ServerWorld. Even so, the call casts `(ServerWorld)player.field_70170_p` into the CandyPrisonEntity constructor. The same cast shows up in BarrierCrashUltimateAbility, SugarRainAbility, LollipopHammerAbility and SweetHydraAbility. The cast ties each entity constructor to the server world type for no real gain. I want those constructors to take the base World, so the ability code passes `player.field_70170_p` directly. That means the entity classes have to change their constructor signatures as well. I still need to check that nothing inside those entities relies on ServerWorld-only methods; if anything does, it needs its own local check or cast. In CandyPrison I keep the existing server-side guard, so where the entity is spawned does not change. I also drop the stale duplicate spawn comment in BarrierCrash, since the comment after the constructor line already explains the 28-block offset.

The Candy Prison tooltip currently passes a literal 24.0F to `RangeComponent.getTooltip`, while the class has `RANGE = 24.0D`. I will pass `(float) RANGE` instead. The value shown stays the same, and a future change to the range will now show up in the tooltip. A test should confirm that each entity still spawns server-side at the same position, and that the tooltip shows the range from RANGE.